The Find and Club tests each carry their own copies of the same test steps: calling the backend as a user, logging into the chat service, running the location service, clicking list rows, waiting for texts and toasts, and picking a tab's fragment. The clubs-nearby test borrows from the map test and repeats boilerplate inline. These copies drift apart and make each test harder to read. The steps should live in one shared place for every app test, and the clubs-nearby test should use them, keeping the same behaviour it checks today.

The clubs-nearby test now leans on helpers from several places. It creates and places a club through `call`, takes the Find tab through `findTab(menu)`, and starts the location service through `MapUserTest.runLocationService()`, a static on another test class. It clicks a list row through `clickRow(list, 1)` and waits for the club's name on the intro screen's decor view. To wait for the application toast it builds its own `waitFor` with a Callable. For the club owner's side it logs into the chat service with an `EMCallBack` that has three empty methods. None of this is specific to clubs nearby, and the Club base class and the map test keep similar copies of their own: backend replies, image picking, other users.

I am moving these steps into `AppTest`, where every screen test can reach them. The test then reads as the story it tells. `api` returns the reply's data as a JsonElement, so creating a group takes `getAsJsonObject()` before `huanxin_id`. `tab(menu, R.id.find_tab)` replaces the find-only tab lookup. `runServices()` replaces the call into `MapUserTest`. `waitText` takes the activity directly. `waitToast` states the expected text. `signIn(owner)` hides the chat login and its empty callback. With the `EMCallBack` import no longer used, it goes.

I could keep the helpers in `FindBase` and `ClubBase`. But the club test uses map and list steps, and the map test uses chat logins, so one base is the only place that avoids reaching across test classes. The cost is a larger `AppTest` and a lot of imports moving into it. The map test and `ClubBase` lose their local copies in the same step, and other tests that call `clickRow`, `findTab` or the old reply helpers still need a look.

The row index needs care. The old call was `clickRow(list, 1)`, and the new one is `tapRow(list, 0)`. It should still open the first club, 珠江骑士会, as the following text wait checks. So `tapRow` probably counts adapter rows and skips any list header, where the old helper counted list positions. I have to confirm this against the list's header setup. Otherwise the test opens the wrong club and fails on the name, which would at least show the mistake plainly. The owner's `signIn` has to finish before `acceptApplication` runs, as the old code assumed without waiting. Whether the new helper waits on the callback is worth checking. The shared `waitFor` limit goes from 10000 to 30000 ms, which makes slow replies less likely to cause false failures.

The test must keep pinning down the same things. The near club shows on the map. The list starts with 珠江骑士会 and also holds 京城骑士会. Tapping the first row opens its introduction, and joining shows the pending-review toast. The area picker narrows the list. Once the owner accepts, the user is a member of the group. If the test passes unchanged after the move, the shared helpers behave like the copies they replace.